LogsFragment and several other screens build their background work on reactive types with unclear short names: c_2 in place of an observable, and a_2 from two different packages for the schedulers, with one-letter methods such as b, a, p and y. Nobody can tell which thread a step runs on or what an emitter call means without tracing those types. I want these screens to use the standard RxJava Observable and scheduler API directly, with the same threading and emission behaviour as now, so the code is readable and easy to maintain.

Today setUpData builds its stream with c_2.c, and the lambda ends by calling b("done") and then a() on its emitter. The call site in the log fetch chains p(oa.a_2.b()) and y(bb.a_2.a()) on both the file read and the setUpData stream. The other fragments that change with this one show the same pairing: y(bb.a_2.a()) becomes subscribeOn(Schedulers.io()), p(a_2.b()) becomes observeOn(AndroidSchedulers.mainThread()), c_2.l becomes Observable.fromCallable, c_2.o becomes Observable.merge, and v becomes subscribe. By the same reading, c_2.c is Observable.create and the emitter's b and a are onNext and onComplete. I apply that mapping here.

I am mapping name for name rather than restructuring the chains. I keep the existing order, observeOn before subscribeOn, and the safe-call operators on the file read. In RxJava the position of subscribeOn does not change where the source runs, so the threading stays as it is. setUpData's return type becomes Observable<String>, and the ma.c_2 import goes. The u call that subscribes to both streams has no clear counterpart in that mapping, so it still needs a look to confirm it resolves on Observable. The other call sites of setUpData, if there are any, also need checking.

The emission contract has to stay exact: one "done" and then completion, with isDateChanged set to false before them. Downstream, the code dismisses loadingDialog and checks logData in the onNext handler. A test should feed setUpData a small newline-separated log string, then assert that exactly one "done" arrives followed by completion and that isDateChanged ends up false.